A plain `Resource` reference drops the data type, because the type parameter sits only on the Idle, Progress, Success and Error subclasses. Callers cannot declare a function as returning a resource of a specific item type, and they have to cast after matching. The type should travel with `Resource` itself so results stay typed end to end.

Right now `Resource` is a sealed class with no type parameter. Each subclass declares its own `out T` and extends a bare `Resource()`. The class comment says this outright: a `Resource` reference loses the data type. A function returning `Resource` therefore tells the caller nothing about the payload, and new media-store lookups want to return something like `Resource<AudioItem?>`. I'm moving `out T` onto the sealed class and having each subclass extend `Resource<T>`. The other route would be to keep the untyped base and add typed wrappers at each call site, but that spreads casts around. Keeping variance as `out` means `Resource<Nothing>` still fits anywhere, for example `Error(e)` with no data. Error keeps all-null defaults, so `Error()` remains valid. The stale comment goes away.

Existing Kotlin code that names the raw `Resource` type will stop compiling without a type argument, and Java callers will see raw types. Every user needs a look, including the Java AppUtils and the media-store source. A test should pin down that `Success(item)` assigns to `Resource<AudioItem?>` and that a `when` over the subclasses still covers all four of them.